On the system message screen, pull-to-refresh sometimes leaves the spinner turning for good. This happens when fetching the messages fails, either because the request returns an error or no result, or because the background fetch throws. When it throws, the user also gets no connection-failure dialog and the loading indicator stays on. The wanted outcome is that every fetch outcome clears both swipe spinners (the list one and the empty-view one) and the loading indicator, and that a thrown error shows the same connection-failure dialog as other failures. Separately, the scroll listener on the empty view should be released when the fragment is torn down.

Today getSystemMessage starts a thread that makes the request. When that throws, the catch block only logs the exception through DebugLog. Nothing turns off nowLoading, and nothing resets either SwipeRefreshLayout. The result callback, executeFinished, handles success when event is 1. It ends with a runOnUiThread that calls mActivity.nowLoading(false). The comment there claims it runs on every outcome. It does, but it only touches the activity's loading indicator, never systemMessageListSwipeRefreshLayout or systemMessageListEmptySwipeRefreshLayout. So a pull-to-refresh that fails leaves its spinner running. The comment near getSystemMessage says a user-started fetch is dropped while a pull-to-refresh is in progress, so a stuck spinner probably also blocks later fetches. That turns a cosmetic bug into a functional one.

I'll add a small helper that sets both swipe layouts to not refreshing, with a null check on each, since either layout may be absent. I'll call it from three places. The first is the closing runOnUiThread block in executeFinished, next to nowLoading(false). The second is an early UI-thread post in executeFinished when event isn't 1 or result is null, so the spinner stops right away on failure. That call is redundant with the closing block, which already covers every outcome, but calling setRefreshing(false) twice does no harm. The third is the exception path, where I'll post to the UI thread to turn off nowLoading, stop the spinners, and show DIALOG_CONNECTION_FAIL. That matches what the comment says the failure path should show. Resetting only the layout that started the refresh would mean tracking which one did. Clearing both is simpler, and it is always correct because only one fetch runs at a time.

The scroll listener on scrollview_system_message_empty is currently an anonymous inner class registered on the view tree observer and never removed. I'll keep references to the scroll view and the listener in fields, remove the listener in deinit, and null both fields. The removal has to go through the same view's getViewTreeObserver(), and I guard against deinit running before the listener was registered. One thing still needs a look: whether the observer is still alive at that point. removeOnScrollChangedListener on a dead observer may throw, so I may need to check isAlive() before removing.

Edge cases: the catch-path runnable dereferences mActivity. If the fragment has detached by then, mActivity could be stale, so I'll want to check how other runOnUiThread calls in this class handle that. Showing the dialog after deinit is probably handled, or not handled, the same way it already is for the callback's failure dialog.

Tests should cover three things. A failed result (event not 1) must leave both swipe layouts not refreshing. A null result must do the same. An exception thrown inside the fetch thread must turn off the loading indicator, stop the spinners, and show the connection-fail dialog. After deinit, no scroll listener should remain registered on the empty scroll view.